The EIM registry for iSeries mishandles group member changes. After an added or removed group member is committed, its pending flags are never cleared. A removed member also stays in the member list, so the same change can be sent again on a later commit, and the list of pending changes holds every member, not only the changed ones. Separately, reading a user's registry associations through group members uses the wrong document name when extracting each association. Committed member changes should be settled, and the association lookup should be correct.

Today, during commit, the member-change branch pulls an EimiSeriesRegistryGroupMember from m_vGrpMemberListChanges into a variable that is local to that branch. After the API call, the only follow-up is the jrc.isError() check. Nothing updates the member itself, so its added or removed state lingers and a removed member stays in m_vGrpMemberList. The routine that builds the change vector also copies every element of m_vGrpMemberList without filtering, so unchanged members are probably treated as pending changes too.

To fix this I'm hoisting `reg` out of the branch to the top of the enclosing block, initialized to null, and having the member branch assign to it. Once the call succeeds (the error check throws before this), a removed member is taken out of m_vGrpMemberList with removeElement, and otherwise setAdded(false) clears the pending-add mark. Settling the member only after a successful call means a failed call leaves it pending for a retry. I prefer this over clearing flags before the call, which would lose the change on failure. The change-vector builder should include only members where isAdded() or isRemoved() is true. If none of the branches pick a member, reg stays null and nothing extra happens.

In the association extraction loop, extractAssociation currently gets the literal "qsyeimustb". It should get the pcmlDoc variable that the method already uses, so each association comes from the right document. Tests should check that after committing an add, the member is no longer reported as pending and stays in the list. After committing a remove, the member should be gone from m_vGrpMemberList. A failed commit should leave the member's flags unchanged, and association retrieval through group members should return the expected entries.